The select-user callback and listener classes use odd `$`-prefixed names such as `$receiver` and `$this$apply` for constructor parameters and locals. These are hard to read and grep, and they look out of place in hand-maintained Java. They should be renamed to plain, descriptive names that match the fields they feed, so the code reads naturally. Behaviour must stay exactly the same.

In `FetchMembersCallback`, the constructor takes a `SelectUserFragment` named `$receiver` and stores it in `fragment`. `onSuccess` copies `this.fragment` into a local named `$this$apply`, adds each `ChatRoomMember` from the result list to its `members`, and reads its `roomInfo` before calling `fetchRoomMembers` with `MemberQueryType.GUEST`, offset 0 and limit 100. The names are unclear and say nothing about what they hold. I'll rename the parameter to `fragment`, matching the field, and the local to `selectUserFragment`. I'm keeping the local rather than inlining `this.fragment`, to keep this class's edit minimal. The null handling stays as it is: with a null param the loop is skipped, and with a null roomInfo the room id still goes through `String.valueOf`.

The same `$receiver` pattern appears in `MembersLoadCallback`, `SelectUserRefreshConsumer` and `SearchActionListener`, so those constructors get matching names (`parent`, `fragment`). In `SelectUserStateObserver` the `$this$apply` local adds nothing, so I'll drop it and assign to `this.fragment.filteredUsers` directly. Nothing should change in behaviour. There's no new logic to test, so the bar is that the project compiles and the existing member-loading and search flows still behave the same. Other classes may carry similar names and still need a look.